When bases are being checked, the result tree currently lists every collection (sbornik) found, not only the ones the user selected. Only the selected collections should appear in the tree during a base check. Also, a missing file should stop processing cleanly, and the opened file should be closed after reading.

In the thread's run logic, a FileNotFoundException is printed and execution falls through to q.read(b). q is probably null or unusable at that point, so the read fails too. I'll return right after printing the stack trace. After a successful read, the stream is never closed, so I'll close q inside the same try so the existing IOException handler covers it.

In the loop that builds the tree, each path entry bz is always added to findPath_Thread, and root2 is always added under root2elem_Thread[i]. isexist already tells whether the current collection is among the selected ones. I'll skip the iteration when isexist is false and withoutcheckingbases_Thread is not true, which keeps the old behaviour when checking is disabled. Filtering here at the loop, rather than pruning the tree afterwards, keeps findPath_Thread consistent with the tree nodes. A test should show that with checking on, unselected collections are absent from both the tree and findPath_Thread, and that with checking off, all collections appear.